The forced-update downloader in ForceVersionUpdateUtils is unreliable. If a download is started again while an earlier one is still running, both write to the same APK file at once and can corrupt it. When resuming a partial download, the file handle is never closed. A server reply that is neither OK nor partial content is silently treated as a finished download. When the server sends no content length, the expected size is never set. The update should produce an intact APK, or else report a failure.

Right now downLoadNewVerson overwrites mNormalThread with a new Thread that calls download2File and then sleeps. Nothing stops an earlier download thread from still running at that point. Two threads then write into apkDownPath and both update loadedSize and the progress dialog. The simplest fix is to capture the previous mNormalThread before replacing it and have the new thread join it before downloading. Interrupting the old thread is the obvious alternative, but a blocking read on an HttpURLConnection stream won't reliably respond to interruption. Joining serializes the two downloads, and the resume logic then picks up the file the first one left behind. If the join is interrupted, the new thread returns instead of racing.

In download2File, the resume branch declares its RandomAccessFile as a local inside the try block, so the finally block can never close it. I'll hoist it next to fos and close it there the same way fos is closed, calling handleException on an IOException.

Both branches check the response code but have no else. An unexpected status falls through to the code after the try as if it had succeeded. Throwing an IOException that includes the response code sends that case into the existing catch(Exception) path. In the fresh-download branch, size can stay negative when the content length is unknown. Once the read loop ends at -1 with size below zero, I'll set size to loadedSize so the later completeness check has a real target.

A test should cover these cases:
- A second call while the first is mid-transfer yields one intact file.
- A non-200/206 status hits the error path.
- A missing content length still counts as complete.
- The random-access file is closed on both success and failure.